The plain JUnit test of the business-number check repeats cases that belong with the checkout job tests, and its class comment claims wider scope than it has. It should stay a small sanity check of the checksum and say plainly what it covers and where the special cases are tested.

Today businessNumberChecksum asserts four things. 04595257 passes with a weighted digit sum of 40. 12345675 passes through the 7th-digit-7 rule, where 28 may count as 1. 12345678 fails. The seven-digit 0459525 fails. The class comment says the tests cover "the checks and formats behind the order and top-up forms", which reads broader than what is left. I want the checkout job tests to own the 7th-digit-7 case and a wrong number, exercised through the real form. Then this test keeps one accepted number and one rejected number.

For the rejected number I'll use 04595258. It is the valid number with only the last digit changed, so the weighted sum moves by exactly one and can't land on a multiple of 10. A failure then points only at the checksum. I'll add a short comment on the method pointing to CheckoutJobsTest. The wrong-length case goes away here, so I still need to check whether CheckoutJobsTest covers it. I'll also reword the Javadoc to name the business-number check and the cart's unit price, so it matches what the class actually tests.